The bookmark lesson item binding class is hard to read and maintain. Its constructor and its static bind and inflate helpers take parameters with meaningless names such as o, n, b and p0, and its doc comment explains the constructor in terms of those letters. Several other binding classes have the same kind of problem, with setter parameters named Vm, Course or mCourseCategoryIcon. I want these parameters to have descriptive, lower-camel-case names so readers and IDE hints can tell what each argument means. Behaviour and the public method signatures must stay exactly the same.

Right now ItemBookmarkLessonBinding's constructor takes an Object o, a View view and an int n, plus the three views it stores. It hands o, view and n straight to the ViewDataBinding super constructor. The Javadoc only manages to explain this by saying "o is the binding component and n the number of observed fields". The static helpers are just as opaque. bind(View, Object o) casts the result of bind(o, view, R.layout.item_bookmark_lesson). The inflate overloads take layoutInflater, viewGroup, a bare boolean b and an Object o, and forward them to ViewDataBinding.inflateInternal. setLesson declares its argument as p0. Every parameter is also marked final, which adds noise and gives no protection that matters in one-line forwarding methods.

Nothing here is actually broken. The problem is readability. When someone calls inflate(inflater, parent, false), the IDE shows "b", which tells them nothing about attachToRoot. The constructor's comment has to do work that the names should do. So my plan is to rename everything to match the vocabulary ViewDataBinding and LayoutInflater already use. That means _bindingComponent, _root and _localFieldCount in the constructor, component for the optional binding component, inflater, root and attachToRoot in the inflate overloads, and lesson in setLesson. I will also rewrite the constructor comment so it refers to _localFieldCount and the binding component instead of single letters.

I considered keeping the final modifiers and only renaming. But on parameters that are never reassigned, final has no effect on callers or on the class signature. The other binding classes in the project don't use it either, so I'd rather drop it for consistency. I also considered adding Javadoc to each overload instead of renaming. That would leave the IDE parameter hints as useless as they are now, so renaming is the better fix. The existing comments about the cast assumption and about passing no parent still make sense, and I keep them.

Some edge cases need checking. Java overload resolution depends only on parameter types, so the two bind overloads and four inflate overloads keep exactly their current signatures. Renaming a parameter of the abstract setLesson does not force the concrete subclass to rename its own parameter. Still, the generated implementation probably mirrors the name, and I want to look at it so the two read consistently. The @Deprecated, @NonNull and @Nullable annotations have to stay on the same parameters they annotate today.

The same cleanup applies to sibling binding classes. FragmentProfileBinding.setVm and FragmentBoughtCourseBinding.setVm take a capitalized Vm, which should become vm. ItemItemHomeRowCourseBinding and ItemItemHomeRowCourseNewBinding declare setCourse(Course Course), which should become course. ItemHomeRowCourseBinding.setCourseCategoryIcon takes mCourseCategoryIcon, and that name looks like the field it is stored in; it should become courseCategoryIcon. These are all abstract setters, so again only the names change. I should still look over their implementations and any Javadoc that mentions the old names.

A meaningful test here is mostly that the project compiles and that nothing behaves differently. I'd want a check that inflate(inflater, root, attachToRoot) still produces a binding whose root is inflated from item_bookmark_lesson and attached only when attachToRoot is true. I'd also check that bind(view) returns the same binding type. Beyond that, the key thing to pin down is that no public signature changes, so existing callers and the data-binding-generated subclasses keep compiling unchanged.